Looking up a storage system's connection settings through getConnectionConfig returns null when callers pass the system's name, such as ElasticSearch or Kafka. This is because the settings are stored under the config_properties row id. Callers that know only the target system get no connection config. Lookups by system name should return the configured settings.

Right now, each config_properties row that targets ElasticSearch or Kafka is put into systemConnectionConfig keyed by its row id. But getConnectionConfig takes a String named activitySystem, and callers reasonably pass a system name. So every name lookup misses and returns null. An ElasticSearch DAO would probably want the url and topic by system name to build its request. The fix is to key the map by ActivitySystem.X.name(). Changing callers to pass ids instead would make no sense, since they don't know row ids.

One edge case: several rows with different activity types can target the same system. Each put then overwrites the last, so the last row read wins. The query sets no order, which is the same situation config already has for a repeated activity_type. I'll state this in the Javadoc, and also that an unknown name gives null. Any caller still passing ids needs a look. A test should check that the lookup by "ElasticSearch" and by "Kafka" returns the matching item, and that an unknown name or an old id returns null.